The app's shared screen helpers live in a class called D1_2, inside the com.google.android.gms.internal.measurement package. Its methods have one-letter names like j and q, so callers such as the app-open ad dialog can't tell what "D1_2.j" does. We want an app-owned home for these helpers and names that say what they do, so the screens are readable.

Right now the app-open ad dialog loads the game logo and the banner through D1_2.j, passing the image view, String.valueOf of the URL and the placeholder 2131165470. The helper class sits in a Google internal package, and every method but show and afterAd has a meaningless name. That makes each call site opaque and puts our code under a package that isn't ours. I'm moving the class into a ui package as ScreenHelper and giving the methods descriptive names: showToast, openUrl, showWebDialog, showCountdownWebDialog, openScreen, closeScreen, and loadImage for what used to be j. The lazy-binding method i only wrapped LazyKt.lazy, so I'm dropping it and having activities like MainActivity and WelcomeActivity call LazyKt.lazy directly.

In this dialog the only edits are the import and the two loadImage calls. The arguments, including the "null" text that String.valueOf produces for a missing logo or banner, stay as they are. Every other importer also needs updating, such as AppInfoFragment, UpdateClickListener and ListenerRegistry, and any I haven't found yet will still need a check. A test should confirm that the logo and banner still load, and fall back to the placeholder, exactly as before.